The generated navigation directions class for the store details screen contains redundant casts. Each action's getArguments method casts the value it reads from the arguments map to Object, even though the value is already an Object. This clutters the code and triggers redundant-cast warnings. The cast should be removed everywhere, with the bundle contents left unchanged.

In each action of StoreDetailsFragmentDirections, getArguments reads the catalog or offer entry with arguments.get(...) and assigns it to a local Object value through an explicit (Object) cast. Because it is assigned to an Object local, that cast does nothing. It only adds noise and probably produces redundant-cast warnings from lint or the IDE. The same pattern appears four times: three times for "catalog" and once for "offer". I drop the cast in each place so the assignment reads plainly.

Nothing else changes. The Parcelable-first check on the declared Catalog or Offer type stays, and so does the fallback for a null value to putParcelable. The casts to Parcelable further down stay too, because they are real narrowing casts. Since dropping an upcast to Object cannot change overload resolution or runtime behaviour, the resulting Bundle is identical. Because the code is generated, the emitting template probably needs the same fix, or the cast will come back on the next build; that still needs a look in the other changed files. Any test should confirm that the keys and types in the Bundle are unchanged for Parcelable values, Serializable values and null values.